The family and pediatric Robolectric job tests have grown noisy and tangled. A static, mutable hook for the server's request log is set from each test class's setUp and read inside the shared waitFor helper, so the classes depend on each other's setup. Fixtures are wordier than they need to be: a full blood-pressure payload, fake JPEG bytes written for picked photos, and fully qualified Arrays.asList calls everywhere. One test also checks deletion by querying the server instead of what the screen shows. The tests should be shorter, self-contained and focused on what the user sees.

Right now FamilyJobsTest keeps a static Supplier<List<String>> called requests. Its own setUp assigns it to server::requests, and PediatricJobsTest assigns the same field from its setUp. The shared waitFor helper, which PediatricJobsTest imports statically, adds requests.get() to its timeout message after the latest toast text. So the helper only works if whoever calls it has set a global field first, and the two test classes are tied together through that field. I want waitFor to depend only on MainLooperWait.waitFor and ShadowToast. That way neither setUp touches another class's state, and the field can go away. The timeout message will be poorer, since it will show only the latest toast and no longer the request log. I accept that to make the helper stand on its own.

The member-deletion test ends by calling get on the family member list endpoint and asserting that "奶奶" is missing. Just before that it already waits until the RecyclerView adapter has two items after the confirm dialog. The job is about what the list shows, so I'll rely on the wait on the adapter count and drop the second check against the server. The check that the backend really deleted the member belongs with the endpoint tests, not in a UI job test.

In the health record test, the adult's latest blood-pressure reading is built as a separate JsonObject with strict, escaped JSON holding three indices. The test only needs to see that switching to the adult member shows a reading. I'll pass the parsed object straight into FamilyEndpoints.latestReading and write it in the lenient form Gson's parseString accepts, with unquoted keys and single-quoted strings. I'll keep HIGH_PRESSURE at 128 and HEART_RATE at 72 and leave out LOW_PRESSURE. The final assertion then checks only that "72" appears, along with the existing wait on "爸爸" and "128". Before I rely on this I need to check that the page still renders the reading without a low-pressure value, and doesn't break or hide the row. The waitFor on "128" will fail loudly if it doesn't.

In the photo-picking helper, each LocalMedia currently gets a temp file filled with four JPEG-like bytes, and its path and compress path are both set. I'll build a bare LocalMedia per item and set only the compress path to a fresh temp file. This assumes the upload code reads getCompressPath and does not sniff the file content or use getPath. I still need to look at how the picked media is consumed before I can be sure. Without the bytes, the java.nio.file.Files import goes. Collections looks unused too and can go.

The rest is tidying. I'll add a static import of java.util.Arrays.asList in both test classes and replace the fully qualified calls, including the one inside the wheel-picking helper that maps displayed values to an index. I'll also reword the javadoc on click so it says plainly that it taps the last shown text view, typically a DialogX button in the activity's window.

Several things need to keep working. Every test in both classes has to keep passing, with PediatricJobsTest using the imported waitFor and no longer setting any FamilyJobsTest field. The blood-pressure switch has to still show 128 and 72. Photo uploads have to still go through with empty temp files. I should also search the rest of the test sources for any other assignment to FamilyJobsTest.requests, because those would stop compiling once the field is gone.